The view-binding classes in com.valmerix.databinding look up child views through an unclear helper, androidx.compose.animation.core.r.o, and cast each result by hand. This ties plain XML layouts to a Compose animation package for no clear reason and makes the binding code hard to read. The lookups should go through the standard view-binding child lookup, with the same missing-view behaviour as today.

In ReportProblemDialogBinding's bind, every required child (ivImage, llType, tvApp, tvType, tvVideoDocument) is fetched with androidx.compose.animation.core.r.o(id, rootView) and an explicit cast. A null result breaks out of the missingId block so the error can name the id that failed. The helper's meaning is unclear, and its argument order is the reverse of the usual one. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the assignment infers ImageView, LinearLayout or TextView and the casts go away. It belongs to the view-binding artifact these classes already depend on. I am keeping the lookup order and the null checks exactly as they are. That order decides which missing id gets reported first, and llType and tvType stay check-only.

The same swap has to be made in the other binding classes that use r.o, such as RelatedQuestionDialogBinding, DialogSliderBackBinding and AnswerSubscriptionBinding. Where a class imports androidx.compose.animation.core.r, that import goes too. In check-only spots the existing casts stay so the generic call resolves cleanly. After that I should search for any remaining r.o calls. A test should inflate each layout and confirm the fields bind. It should also confirm that when a view is missing, the failure still names the first absent id in lookup order.